When OPMN configuration is read back through the process-type MBean, entries that carry nothing useful are still included: a port element that has only an id, or a category that holds no data. What `getPorts` and `getParameters` return should contain only entries with real content, so a bare port or an empty category such as a placeholder `security-parameters` is left out. Callers can then treat every key in the result as meaningful, and a freshly created but still empty port does not show up as a port.

In OpmnXmlHelper, the port reader takes every `port` child element, returns null if there are none, and otherwise sizes `portNames` and the matching arrays to `elems.length` before building a CompositeDataSupport. It never checks whether a port has anything beyond its `id`. A port like that probably turns into an empty item, or one the composite type handles badly. A call such as `setPort("newport", null, null)` very likely leaves exactly this kind of element behind, so reading ports right after creating one is a realistic case.

I want to filter the elements before the length check. I keep only those for which `getElementAttrs(elem, new String[] { "id" })` is non-null, which I read as "has attributes other than id". Then I rebuild `elems` from what is kept. Because this happens before the `elems.length <= 0` test, the existing early return of null still covers the case where every port is bare, and all arrays are sized from the filtered count. Skipping bare ports inside the building loop would leave gaps in arrays already sized to the original count, so filtering first is the cleaner choice. The category side needs the same rule: a category with no data should not become a key in the parameters composite. I still need to check whether the category reader already does this or needs a matching skip.

The test should pin down both behaviours through the MBean. It edits the copied opmn.xml to put an empty `security-parameters` category at the start of `module-data`. After the existing set calls, it asserts that the key set of the `getParameters` composite type is exactly start-parameters and stop-parameters. It then calls `setPort` for "newport" with null range and protocol, and asserts that the `getPorts` result does not contain "newport". The rest of setAndStore stays as it is.